The More Games section renderer no longer fits the rest of the codebase. It is written against a set of imported runtime, Kotlin-stdlib and graphics types, while its base class and the surrounding renderers now work through the project's own tracker, scope, string and colour types. As it stands the class will not line up with the overridden render signature or with its sibling renderers. I want it brought in line with those conventions, so it builds and behaves exactly as before. Rendering, caching and skip rules must stay the same.

Today SectionListComposable extends BrandedHeaderViewModel, passes the section's class to the super constructor through Reflection.getOrCreateKotlinClass, and overrides render with a parameter typed as Composer. renderSection casts that to ComposerImpl and uses its named methods: startRestartGroup, changedInstance and changed to build the dirty bits, shouldExecute to decide whether to run the body, rememberedValue and updateRememberedValue for the two cached values, skipToGroupEnd when skipping, and endRestartGroup followed by updateScope to register a MoreGamesRestartBlock. Blank checks go through StringsKt.isBlank and colours are typed as Color.

The trouble is that the base class and its siblings speak a different vocabulary. The render hook there takes a ChangeTracker, the concrete tracker is androidx.compose.runtime.a, the scope returned at the end of a restart group is a RestartGroupScope with a writable updateBlock field rather than a method, the empty sentinel lives at ComposerEmpty.EMPTY, and class lookup goes through KTypeFactory.DEFAULT_FACTORY.getKClass. ReviewCardContent and the other renderers are probably being moved over the same way, so doing this file on its own terms would leave it the odd one out and its override would not match.

So I map each call one to one rather than introducing an adapter around the old types. An adapter would keep the imports alive and add a layer nobody else uses. The mapping is: L0 for starting the restart group, e for the instance comparison, p for the equality comparison, x0 for the execute decision, s0 and U0 for reading and writing remembered values, A0 for skipping, L for ending the group. One trap is x0's argument order: it takes the bit-0 flag first and the "something changed" boolean second, the reverse of shouldExecute, so I have to swap them rather than rename in place. Registering the restart block becomes an assignment to updateBlock, and the providerKey local becomes a StylePropertyBatch. StringsKt.isBlank becomes StringUtils3.isBlank, Color becomes ColorValue2, and all the now-unused imports go.

The edge cases all have to survive untouched. A null item must still end the group and register a restart block with variant 0 and return. A null cached UI model must do the same with variant 1. Both the full render and the skip path must reach the final registration with variant 2. The restart block keeps the caller's original changed value, not dirty. The remembered value is written even when it is null, and comparison against the empty sentinel must use the same object everywhere. The bit logic stays: changed & 6 decides whether item is compared, changed & 384 and 512 pick the comparison for this, and 131 against 130 gates the skip. The blank-button fallback label and the blank-to-null colour handling stay as they are.

Beyond this file, I still need to check that BrandedHeaderViewModel's abstract render really takes ChangeTracker, that MoreGamesRestartBlock and ComposableLambdaBlock accept the new tracker type where they call back in, and that SettingsMap.provide and ComposableLambdas.rememberLambda take the androidx.compose.runtime.a tracker. Anything still importing the old names would break the build.

A test should pin down behaviour, not names: rendering a section with valid items produces one card per item with the default button label when the title is blank; a section whose items are all invalid or a null item renders nothing yet leaves a restart block in place; a second pass with an unchanged item and unchanged renderer skips the body and reuses the remembered model; and a changed payload rebuilds the content map while an unchanged one does not. A case with the argument order of the execute check matters most, since swapping it would silently invert skipping.